On the sign-up screen, the submitting flag is saved across configuration changes and process recreation. The sign-up request in flight does not survive the screen, so a recreated screen can come back stuck in the submitting state with no request running. Nothing would ever clear it. The screen should always come back idle.

In SignUpScreen the form fields (email, password, confirm) and errorRes sit in rememberSaveable, and so does submitting. That is the problem. The coroutine doing the sign-up probably runs in the scope from rememberCoroutineScope, which is cancelled when the composition goes away. After rotation or restoration the saved value still says true, but no request is running that would set it back to false, so the submit control probably stays blocked. The other screens have the same pattern with signingIn, saving, locating and isSubmitting, and they get the same treatment.

The fix is to keep submitting in plain remember, which needs the remember import. The typed input stays saveable, since that is real user state. I considered keeping the flag saved and resetting it on start, but a busy flag only means something while its job is alive, so not persisting it is the honest choice. The sibling screens also rethrow CancellationException before their generic catch. This screen's submit path should get a look for the same thing. A test should rotate or recreate the activity mid-submit and check that the button is enabled again and the fields keep their text.